When the paint tablet app runs under the Robolectric-based start command, it sees no shared external storage, unlike a real phone. Features that save or read files there fail or take the "no storage" path. The launched app should behave as on a device with mounted shared storage.

StartApp gathers steps from an optional file and from the inline "steps" property split on semicolons. It then starts an ApiServer and hands its base URL to AppLauncher, which runs the steps. Inside Robolectric's sandbox, the external storage state is probably not MEDIA_MOUNTED by default. So app code that checks Environment.getExternalStorageState before touching shared storage treats it as unavailable. That makes the simulated run differ from what a user sees on a phone.

I want the fix in the harness, set once before anything launches, rather than scattered through the app or its tests. Calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right before ApiServer.start means every step sees mounted storage from the start. The app code stays unaware of the sandbox. Where the app actually writes on that storage still needs a look. A check should confirm that a save step completes instead of reporting missing storage.